The showing-or-playing check for a rewarded-ad request looks only at the ad's phase and whether the request is current. It never checks that the pending claim is this request's. A stale or unrelated claim can pass, so the check should also require the claim's token to match.

Today, when `kind` is 0, `RewardPhase.invoke()` returns true whenever `current` holds and `viewModel.currentState().phase` is `RewardState.SHOWING` or `RewardState.AD_PLAYING`. The check says nothing about `request.token`. If another claim is pending while the ad shows, this request still counts as showing. `RewardTokenMatcher` already answers this question: its mode 1 covers showing or playing, and it compares a claim's token with the pending one. Rather than add a token comparison next to the phase array here, I hand the kind-0 case to the matcher. I pass it `viewModel`, `generation` and the token, so the two checks cannot drift apart.

The matcher takes the token as a typed value, so `Repo` needs a small `RewardToken` data class wrapping the string, and this file needs an import for `Repo`. Kind 0 no longer reads `current` directly. I am relying on the matcher's use of `generation` to reject stale requests, and I still need to confirm that it does. The `else` branch stays as it is: `current && settled.compareAndSet(false, true)`.

A test should check that kind 0 is true only when the phase is showing or playing and the token matches the pending one. It should be false when the token differs, when the phase is anything else, and when the generation is stale.